The pet profile screen keeps per-pet state in fields and callback parameters whose names don't match what they hold. Names like ages, lifeLeft, feedModes, pregnancies and hatchCounts, and parameters named fourth, ninth or twentyFirst, make the screen hard to read and easy to break, because nobody can tell which server value drives which icon or info row. Give the fields and the pet-loaded callback parameters names that say what the values mean, and tidy up leftover noise such as pointless casts and dead locals. What the screen draws and shows must not change.

Right now onPetLoaded takes 23 positional parameters, and most are named by ordinal: fourth, fifth, ninth, twelfth, twentieth and so on. It copies some of them into parallel arrays indexed by selectedIndex4 and formats others into infoRows. The array names don't fit how the values are used. ages is only ever checked for being greater than zero, which decides between showing a pet image and the "無寵物秀" text, so it is really the id of an owned pet. lifeLeft comes from the ninth argument, and that same value decides whether infoRows[6] shows "無" or the twentieth argument, so it is a spouse id and the twentieth is the spouse name. hatchCounts being 0 produces "孵化中", so it is a pet state. pregnancies chooses image 91 plus the value minus one, so it is a pet type. imageIds2 is an avatar id: above 66 it is loaded as a record, otherwise the built-in image is used. feedModes only switches the first icon in the bar between column 9 and column 0, and I'm reading it as a VIP flag.

The fix is to name each field and parameter after its role. The arrays become ownedPetIds, spouseIds, vipFlags, petTypes, petStates and petAvatarIds. The parameters become avatarId, ownedPetId, exp, nextExp, wealth, charm, spouseId, petName, trainTime, guild, team, petAvatarId, vip, rank, petType, petState, spouseName and region. Some of these come from where they land in infoRows (level plus exp/nextExp in row 3, wealth and charm in rows 4 and 5, and so on). Before I settle on them I still need to check them against petInfoLabels, and probably against whatever builds this call from the server message.

I could instead collapse the parallel arrays into a small per-pet record class. That would be a cleaner design, but it touches every draw and load path and makes it harder to confirm that nothing behaves differently. A straight rename keeps every index, comparison and image id the same, and it makes a later restructuring easier to review. I also keep the parameter order exactly as it is. Callers pass arguments by position, so only the names change and no call site has to be edited. If I reordered them, the wrong values would silently end up in the wrong rows.

While I'm in this file I'll clear out some noise that obscures the logic. The ((BaseScreen) this).sink cast becomes plain sink. For that to be equivalent, no field called sink may be declared in PetScreen or MenuPanel that would shadow the BaseScreen one, so I'll check that. The (byte[][]) null and (int[]) null casts go. The extraStep local is unused and gets dropped. barHeight's "+ 8 - 0x0" becomes "+ 8", and the (int) cast on an int height goes too. All of these produce the same values.

The edge cases sit in the conditions I'm touching, and they must stay exactly as they are. ownedPetIds uses a strict greater-than-0L test. spouseIds and trainTimes are compared with == 0L. petStates is compared with == 0. petAvatarIds uses > 66. ranks uses <= 0, and otherwise the value plus one picks the column. The "null" string and empty-length checks on petName, guild and team also stay as they are, with only the variable names changed.

A test should call onPetLoaded for a known petId with a distinct value in every position. It should then assert that infoRows rows 3 through 10 hold the expected strings, including "無" when spouseId is 0 and the spouse name otherwise. It should also check that the icon columns chosen in the status bar and the avatar or status text picked in refreshImages match what the code produced before the rename. Running it again with a petId that isn't in petIds should confirm that the call is still ignored.